The live replay screen does not work. Opening a course's replay shows nothing: the layout and the lesson details never load, and any path that asks the activity for its video player crashes. Even when the replay list comes back from the server, nothing is handed to the player. The screen should open normally, show the lesson, and start playing the returned replay videos.

CourseLiveAgainActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that persist across reboots, so on a normal launch neither setContentView(R.layout.my_vedio_item) nor the intent reading that follows it ever runs. On top of that, getGSYVideoPlayer() throws NullPointerException on every call, and its comment admits that initVideo and initVideoBuilderMode fail whenever they are reached. Finally, the response handler fills urls with GSYVideoModel entries but never passes them to the player. I will switch to the plain onCreate(Bundle?) override and drop the PersistableBundle import. getGSYVideoPlayer will return the view at R.id.detail_player. After the loop builds urls, the handler will call setUp(urls, true, 0) on that player, but only when the list is non-empty, so an empty replay list does not hand the player nothing to play. That call looks the view up as SmartPickVideo, which I still need to confirm matches the player class in the layout.

The missing-extras problem is separate. getStringExtra can return null into non-null String fields, and that still needs a look. A test should launch the activity with a normal intent and check that the layout inflates and the player's URL is set once the replay answer arrives. It should also cover an error answer without crashing.